In the combat tests, placing a level 1 hostile on the grid is written out twice. The imp helper only works for IMP_1, and the test that surrounds the player with four different hostile types repeats the same spawn, position and add-to-grid steps inline. I want one shared way to put a hostile of any type on a given grid cell. That keeps the tests short and makes sure every test sets up enemies the same way.

Right now `imp(grid, gx, gy)` asks `CharacterFactory.getInstance()` to spawn a `HostileType.IMP_1` at level 1, sets its grid position, adds it to the grid and returns it. The four-hostile test does the same three steps by hand for each entry in `types` and `cells`, with `setAttackSpeedMultiplier(0.02f)` placed between positioning and `grid.addCharacter`. I'll pull those steps into a public static helper that takes the grid, a `Hostile.HostileType` and the cell coordinates. `imp` then just calls it with `IMP_1`, so its current callers don't change. In the loop, the attack speed multiplier is now set after the hostile is already on the grid. The test sets the player's multiplier after the grid is populated in the same way, so setting it afterwards is probably fine. I should still check that `addCharacter` doesn't copy or freeze the character's attack speed.

While I'm in that test I'll simplify the outer `for`. It currently re-checks `!player.isDead()` and the 20-second deadline. The inner `while` already tests both of those before each step, so once either one trips, the remaining iterations do nothing. Dropping them from the outer loop doesn't change what the test does. The test should keep passing unchanged: each of the four hostiles is spawned at its cell and attacked from its side until it dies, the player dies, or time runs out.